The feed row callbacks in MilieuListView have misleading names. A tap on "more comments" reaches onItemRemoved, a favor tap reaches onItemUpdated, and a delete tap reaches onItemClick. Anyone reading the fragments or the adapter has to trace each callback back to its button to learn what it does. The callbacks should be named for the taps they handle, across every implementer and caller.

In this fragment, onItemClick stores clickPosition and opens the delete confirmation dialog. onItemUpdated sends a FAVOR or UNFAVOR request depending on whether the favor state is "0". onItemRemoved opens a detail screen with request code 200. None of these names matches what the method does. MilieuAdapter2 calls onItemRemoved from the comment controls and onItemUpdated from the praise controls, so the names read like list-mutation events when they are really button taps. I am renaming them to onDeleteClick, onFavorClick and onMoreCommentsClick.

The interface has to change together with every implementer: this fragment, MilieuFragment, MilieuFragment2, MilieuFragment3 and OrgWitterListFragment. All call sites in MilieuAdapter2 must change too, or the build breaks, which is the check that matters. Other adapters probably call these methods as well and need a look. I am not changing behaviour. onItemMoved and onItemReplaced keep their names because they really are list events. The comment in showDeleteDialog refers to the old onItemClick and has to name onDeleteClick. A regression test should confirm that each tap still reaches the same handler as before.